In the setup wizard, if a child screen comes back with any result other than 10081, 10082 or 10083, the wizard flag stays set. Later results then get treated as wizard steps. Any result should end the wizard unless it is the one that advances to the APN step.

Right now onActivityResult in webBoat has two cases. A 10083 result while wizard is true opens the APN step, or its preferred list when the returned Intent carries no "wifi" extra. The three codes 10081, 10082 and 10083 clear wizard and start ReadStatus. Every other result code falls through and leaves wizard true. That happens on a back press, which probably returns a cancelled result. A stray later 10083 could then wrongly jump into openAPN.

I'll return early from the wizard-advance case. After that, wizard gets cleared for every result, and ReadStatus runs only for the three known codes, so the status refresh stays limited to those codes. I'll update the doc comment to match. A test should check that an unknown result code while in the wizard resets the flag without a status redraw, and that a following 10083 no longer opens the APN screen.